The Parcelable creators call parcel-reading helpers whose names (zzd, zza, zzb, zzc, zzg, zzaf on zzbek) say nothing about what they do. Anyone reading or fixing a creator such as zzbqk has to guess the behaviour. The reads should be expressed through descriptively named operations so the creators can be understood and maintained.

zzbqk.createFromParcel reads a header with zzbek.zzd to get the end position i. It then loops, taking the low 16 bits of each field header. For id 2 it builds the MetadataBundle through zzbek.zza with MetadataBundle.CREATOR, and every other id goes to zzbek.zzb. After the loop it calls zzbek.zzaf with i and returns a zzbqj, whose bundle is null if id 2 never appeared. The behaviour is fine, but the helper names are opaque. I am moving every creator onto SafeParcelReader methods named for what they do: validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, plus readInt and readBoolean where other creators need them.

This is a rename only. The loop, the id switch and the null default must stay exactly as they are. The same substitution goes through the sibling creators, including zzbqm, zzbpz, zzbqh, zzbqf, zzbqv, zzcwn and zzcwf. Comments that mention zzbek.zzb or zzbek.zzg need updating too. I still need to check that the new reader provides each method with the same semantics. A round-trip test should confirm that a parcel with field 2 gives back the bundle, and one without it gives back null.